The coroutine task classes in the search UI package, including SuggestTask, are typed against local helper types (SuspendFunction2, Continuation2, Preconditions2) rather than the Kotlin runtime's own coroutine and function types. Because of that, they cannot be handed to the standard coroutine builders as real Kotlin suspend lambdas, and the package does not line up with what the Kotlin runtime and kotlinx.coroutines expect. The goal is for SuggestTask and its sibling tasks to be ordinary Kotlin runtime coroutine lambdas, with the same request-building and null-handling behaviour they have today.

SuggestTask extends SuspendLambda and claims to implement SuspendFunction2. Its constructor, invoke and create all pass a Continuation2, and its null checks go through Preconditions2.throwNpe and Preconditions2.checkParameterIsNotNull. None of these names are imported; they resolve inside app.ui, and it is unclear what they are. CoroutineScope, however, comes from kotlinx.coroutines, and that library works with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. So create and invoke do not line up with what a coroutine builder calls. Passing a Continuation2 to super(2, completion) is also suspect if SuspendLambda is meant to be the runtime's base class.

I will import the real types from the runtime: Unit, Continuation, SuspendLambda, Function2 and Intrinsics, plus CoroutineSingletons, which the suspension handling in invokeSuspend probably compares against. I then retype the class, constructor, invoke and create to use them, and route the null checks through Intrinsics. I could instead keep the local types and make them subtypes of the runtime ones, but that keeps an extra layer that every task has to route through, and the casts in create would still be to a type the runtime knows nothing about. Going straight to the runtime types is simpler and matches what CoroutineScope already assumes.

The behaviour inside invokeSuspend must not move. If AppSettings3.getInstance() or its sessionId is null, the code still calls throwNpe and then throw null. The HighLight request is still built with the same arguments. The encoded strings passed to decode in create stay as they are, and I leave the parameter name paramContinuation2 alone. The same retyping applies to CityTask, SuggestPageTask and SuggestQueryCoroutine, which follow the same pattern. Anything else in the package that still refers to the local types needs a look, and after that the local types may be removable.

A test should build a SuggestTask and confirm it is a kotlin Function2 that a standard builder such as launch can start. It should check that invoke with a scope and a Continuation reaches invokeSuspend, and that create with a null continuation fails through the Intrinsics parameter check. It should also cover a missing settings instance or session id, which should still end in a NullPointerException rather than a request being sent.